The frame's state can only be read or set through static helpers that take the frame as an argument. Examples are MainFrame.getTransactionListPanel(frame), MainFrame.getReportType(frame) and MainFrame.setSelectedTransaction(frame, id). This makes every caller, including the tests, awkward and un-object-like, and the mouse adapter even needs a cast. Callers should instead ask a frame directly for its panel and report type and tell it which transaction is selected.

Today MainFrame exposes getReportType, getTransactionListPanel and setSelectedTransaction as public static methods. Each one takes a MainFrame and just reaches into that frame's field. There is no shared state behind them, so the static form is only indirection. It spreads into every caller. TransactionValueProvider calls MainFrame.getReportType(panel.frame) and TransactionListPanel calls MainFrame.getReportType(frame). TransactionMouseAdapter wraps the panel lookup in a cast to AbstractListPanel and passes panel.frame into setSelectedTransaction. The tests write MainFrame.getTransactionListPanel(frame) everywhere.

I'll turn all three into instance methods with the same names, minus the frame parameter. setSelectedTransaction keeps its debug log but passes this as the source, so behaviour is unchanged. A static overload could be kept for compatibility, but it would leave two ways to do the same thing. So I'll update every call site instead. That covers the adapter, which loses the AbstractListPanel cast and its import. It also covers the value provider, which no longer needs the MainFrame import, and the list panel. Other callers elsewhere in the project probably exist and still need a look, because the compiler will flag any that remain. Test coverage stays the same in substance: MainFrameTest and TransactionDataServiceTest switch to frame.getTransactionListPanel() and should still pin down the row order, running balance, the empty table for client 0, and which presses select or clear a row.